The view-binding code in the loto event adapter looks up every child view of the item layout through a helper called l05.j. That name says nothing, and it hides what the call does, which is find a required child by ID so it can be checked for null. Other adapters and bindings use the same helper, and one already uses a differently named utility. I want these lookups to go through the standard AndroidX view-binding entry point so the code reads clearly and stays consistent across adapters. Behaviour, including the missing-view error reporting, must not change.

Right now onCreateViewHolder in LotoEventAdapter inflates R.layout.item_loto_event. It then walks a long nested chain of null checks. Before each lookup it sets missingId to the ID it is about to search for, casts the result of l05.j(inflate, id) to the expected type (Barrier, Group, TextView, LotoOutcomeView, ProgressBar, ImageView) and only goes one level deeper if the view is present. The barrier is checked for presence but not kept, as the existing comment says. The innermost branch builds the binding positionally, so argument order matters there.

The trouble is not behaviour but readability and consistency. l05.j is an unclear name for what is plainly "find this child view by ID, or return null". Sibling files have the same problem: RadioStyleAdapter, BoostedOddsItemBinding and LotoGridAdapter (in Kotlin) all call l05.j, and LotoFilterAdapter calls a separate ViewBindingUtils.findChildViewById. BoostedOddsItemBinding also implements an interface named lca instead of the library's ViewBinding. Having two helpers for one job, one of them with an opaque name, makes the binding code harder to audit.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly and add its import. That is the method generated view-binding classes use, so the hand-written bindings end up reading like generated ones. I could instead rename l05.j to something readable, or standardise on ViewBindingUtils, but either way the project keeps its own wrapper around a library call that already exists. The library method presumably has the same contract as the current helper: it returns null when the ID is absent. That contract is what the nested null checks and missingId rely on, so the control flow stays as it is. I still need to confirm that l05.j really is a plain find-child-by-ID with no extra logic, for example no type check and no throwing. If it does anything more, a direct swap would quietly change how a missing view is handled.

The edge cases that matter are the missing-view paths. Every lookup must still report the correct missingId when it returns null, so only the call expression changes and each missingId assignment stays where it is. The Barrier check has to stay a pure presence check. Casts remain unchecked, so a view of the wrong type still fails with a ClassCastException, just as before. The viewbinding artifact has to be on the module's classpath. Since generated bindings depend on it, it probably is already, but I should check the build configuration.

This adapter is only one of several call sites. The same substitution goes into RadioStyleAdapter, LotoFilterAdapter (replacing ViewBindingUtils), BoostedOddsItemBinding and LotoGridAdapter. In LotoGridAdapter the Kotlin generic form findChildViewById<ImageView> keeps type inference intact. BoostedOddsItemBinding should also switch from lca to ViewBinding, which needs getRoot to satisfy that interface. Once every caller has moved, I should search for any remaining uses of l05.j and ViewBindingUtils before deciding whether the old helpers can go.

A test should inflate item_loto_event through onCreateViewHolder and check that it produces a holder whose binding fields point at the matching views, in constructor order. A second test should use a layout with one required child missing and check that the NullPointerException names that child's resource, so the missingId bookkeeping is shown to still line up with the new calls.